The cart test reaches the support chat in an artificial way. It overwrites the cart's bottom button with a made-up "Help" button and taps that to land on the chatbot. No real user can reach chat like that. The test should open chat the way users do, through the support entry "Chat with us". Then the Hilt-attachment and soft-keyboard checks cover the real path rather than a staged one.

Right now the test checks "Proceed to pay" and that it opens PaymentOptionsBottomSheet. Then it writes a hand-built ButtonData("Help", ActionItemData("chatbot")) into the view model's bottomButton and clicks it. It expects an EdChatbotFragment in R.id.fragment_container of the cart's own activity. That proves only that an injected action routes somewhere. It says nothing about whether the chat screen users actually open is wired correctly. The FAQ test nearby has the same problem: it calls showOverlay with a hand-made NitroOverlayData instead of letting the fragment react to server data. So I am moving both tests toward real navigation through SupportRoute.

I'll use SupportRoute.tap<EdChatbotFragment>("Chat with us") and take the hosting activity from chat.requireActivity(). I expect that host to be SingleActivity, not the cart's activity, and I cast to it so a wrong host fails loudly. The Hilt check and the InputMethodManager lookup then use that activity. The soft-input assertion stays as it is: showing the keyboard and then tapping the fragment's root view must leave the soft input hidden. Once the ButtonData import has no users it goes too. The Context import and the rest of the test are still needed. I should check that SupportRoute actually offers a "Chat with us" entry that opens EdChatbotFragment.